Receiver registration for app-internal broadcasts is duplicated across the app. Radio44757 and Radio44756 each carry their own private helper that picks the not-exported flag on API 33 and newer. RSSActivityBase, Radio44754 and AudioCacheService repeat the same version check themselves. Apps targeting API 34 must pass an export flag or registration fails, so all copies have to stay in step. That is easy to get wrong whenever a screen is added or edited. The goal is one shared place that registers app-private receivers. Every activity and the service should use it and keep today's behaviour on both old and new Android versions.

Right now Radio44757 has a private registerAppReceiver that checks Build.VERSION.SDK_INT >= 33. If the check passes it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Radio44756 has an identical copy. RSSActivityBase and Radio44754 write the same check inline using TIRAMISU. AudioCacheService has its own private instance helper with the same logic. So there are five copies of one rule. If one of them drifts, that path can throw SecurityException on API 34 targets.

I'm keeping a single implementation. AudioCacheService already has a documented version of it, so I'll turn that into a package-level static method that takes a Context and calls context.registerReceiver. The service's own three call sites then pass this. I could have built a shared base activity instead, but these classes extend different bases: SherlockListActivity, SherlockFragmentActivity, and Service. A static helper that takes a Context fits all of them without changing any class hierarchy. Because the helper is package-private, all callers have to stay in the same package, and they appear to share one already.

In this file, the three registrations for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver switch to AudioCacheService.registerAppReceiver(this, …). The private helper goes away. The BroadcastReceiver and Build imports become unused and go too, but Context has to stay if anything else in the file still uses it, which I still need to check. In Radio44756 I drop the BroadcastReceiver, Context and Build imports. Radio44754 and RSSActivityBase lose their Build import. Their Context imports need a quick check before touching them. Behaviour should not change: the threshold 33 and TIRAMISU are the same level, and receivers are still registered with the Activity or Service as the context, so unregistering against this stays correct.

A test should check two things. On SDK 33 and above, each of these receivers gets registered with RECEIVER_NOT_EXPORTED. Below 33, the plain two-argument overload is used. It should also check that a broadcast sent inside the app still reaches, for example, the audio service receiver after registration.